Many generated JSON parsers open their object walk by calling a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers cannot tell that it checks the opening token and moves on. I want a clearly named shared helper, with parsing unchanged.

In LowQualityPlaybackWithTimeWindowTriggerCondition's parseInternal, the for loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p). Then it keeps going while JsonValidator.isInsideObject holds. The call probably checks that the parser is at START_OBJECT and then returns the next token. The name is unclear and sits in a Product-specific class, yet parsers in many packages depend on it. These include xrayv2, liveexplore, playbackresource, partneraccountlinkingservice and others. I will put the same behaviour in com.amazon.atv.catalog under the name JsonParserHelper.expectTokenAndAdvance. It keeps the same argument order, the parser, the expected token and the parser again, so every call site changes only its import and the method name.

I could inline the check in each parser, but that would copy the same logic into dozens of classes. One named helper keeps them consistent. Every other parser that imports the old class also has to switch. After that I need to check whether anything still uses the old class before I delete it. A test should show two things. First, an object that starts with START_OBJECT still parses field by field as it does now. Second, input that does not start with an object still fails the way it does today.